Several activities register their activity-result launchers with an unclear contract, `U_2(2)`, imported from `androidx.fragment.app`. It is not obvious what kind of result each launcher expects. The backup and restore flows should register with the standard "start an activity for a result" contract, so the intent is obvious and relies on public AndroidX API.

Right now `BackupActivity.onCreate` registers `backupLauncher` and `restoreLauncher` with `new U_2(2)`. The two differ only in the integer passed to `ActivityResultHandler`, 0 for backup and 1 for restore. The name `U_2` and its constructor argument say nothing about behaviour. The launchers and handler probably deal with a plain intent and an `ActivityResult`, though that still needs a check. If so, the public `ActivityResultContracts.StartActivityForResult` fits, and it makes the meaning readable. I'm not writing a custom contract because the standard one already covers a launch-and-return flow. Registration stays in `onCreate`, since launchers must be registered before the activity starts.

The same `U_2(2)` pattern appears in ExportExcel, ExportPdf, EditProfile and Login, so I'm switching all of them together. After that, no import of `androidx.fragment.app.U_2` is left for the build to trip over. I still need to check whether `U_2` is referenced anywhere else before dropping it. A test should confirm that the backup and restore launches still reach `ActivityResultHandler` with the right mode and that result codes and data pass through unchanged.